The LSI class hierarchy can't easily be inspected. When class ID ranges or parent links look wrong, there is no readable view of the tree. I want a way to print the whole hierarchy, with a header giving the number of classes and each class shown nested under its parent, so problems are easy to spot.

LSIClassCentre assigns each class an lsiClass ID and an lsiClassEndRange, and links it to its upperClass. The existing test checks that a child's ID falls inside its parent's range and that lookup by ID and by token works. Nothing renders the structure as a whole, so debugging means stepping through objects by hand. I plan a dump method on LSIClassCentre that walks from the root down the upperClass relationships. It prints a header line starting with the class count followed by "LSI classes", then indents each token with an ASCII connector such as "+----[ shop_kiosk ]". I'm writing to System.out rather than a logger because this is a developer diagnostic meant to be read straight from the console.

The test captures System.out in a ByteArrayOutputStream and restores the original stream in a finally block, so later tests still print normally even if the dump throws. It pins only the header, "17 LSI classes" for the currently registered set, and one nested entry for shop_kiosk. Checking a couple of markers instead of the full text keeps the test from breaking on small layout tweaks. The count in the header will need updating whenever classes are added to or removed from the registry.